On a payment's coupon choice, the user can type an exchange code to redeem a coupon, but nothing checks what happens next. A refused code should show the server's own message to the user. An accepted code should confirm success and reload the list of coupons the order can use, priced against this order's amount, so the new coupon can be picked at once. This path handles money, and a regression here would go unnoticed. I want its behaviour locked down for both the refused and the accepted answer.

The coupon screen test currently checks only the "My coupons" entry. It confirms that the first tab asks `v2/benefit_card/coupon` for page "1" and that the exchange label reads "兑换优惠券". The other place where exchange codes are entered is `AvailableCouponsActivity`, the coupon choice during a payment, and it has no coverage. That screen starts from intent extras: the order price, a coupon type, and a parcelable list of coupons the caller already has. When an exchange succeeds, it has to ask the backend again for the coupons that fit the order. If that request went out with the wrong price, or fired after a refusal, no test would notice.

I'll add one Robolectric test that drives the screen the way a user does. I build an intent with `order_price` set to "100", `smy_coupon_type` set to "all", and `available_coupon` holding a single `CouponInfo.Entity`, then launch it with `setup()`. I considered setting up the view model directly, but going through the intent exercises the real startup path. It also fixes a known starting list to compare against once the reload comes back.

The refusal case is the subtle one. The backend can answer with errorCode "0", an errorMsg such as "兑换码无效", and a null result. So I use `serveRaw` to send exactly that envelope, and I wait until the latest toast equals the server's message. For the accepted case I serve an empty success for `user/exchange_coupon`, plus two items for `v2/coupon/buy_coupon`. I then wait until the list's adapter holds 2 rows, which differs from the single coupon it started with, and check that the latest toast reads "兑换成功". I also check that the last recorded `buy_coupon` request sent `price` as "100". I read the last request rather than the first because the screen may already ask for coupons once at startup, and I only care about the reload.

The two exchanges run against the same activity, so a small helper does the clicks each time. It taps `exchangeTv`, writes the code into `et_exchange_code`, and taps `clSubmit`. The dialog holding those views is a field of the activity, so the test needs a way to reach it. I still need to look at how that field is exposed and whether the activity needs an accessor. `ShadowToast.getTextOfLatestToast()` only reports the most recent toast. That is fine because each toast check compares against a specific text instead of counting toasts.

Sibling tests for album photo deletion, courseware deletion and exhibition voting follow the same idea. Each serves a refused answer first and then a delivered one, and each confirms the visible effect happens only after the delivered one. I'll keep this test in that style.